When a vault item's export is in progress, the primary button reads "Share". That is the wrong label, because the action does not share anything. It should carry the label that matches what the button does, so users are not misled about what happens to their sealed item.

Right now `primaryButtonContent` is built with the `vault_exporting` string as its first argument and a text slot that renders `R.string.share`. The vault screen now lets a tap on an item offer export and delete, so this label matters. "Share" suggests the item goes out to another app, and that is not what happens. The action returns the item to normal storage, so the existing `trash_restore` string fits better. I reuse that string instead of adding a new one, which keeps translations intact. I leave the `vault_exporting` id and the false flag alone, since only the visible text is wrong.

`secondaryButtonContent` stays as is, with `vault_delete_confirm` and `delete`. What `vault_exporting` controls inside `l1.e_2` is unclear, so I don't touch it. A test should check that the primary button text resolves to the `trash_restore` string and the secondary to `delete`.